The load-more listeners and list adapters are written against an adapter API whose names are unclear: a type b_2, a callback f with a single method a(), and helper calls named a and d. Move them to the readable BaseQuickAdapter API from com.chad.library so paging code is clear to read and maintain, with behaviour unchanged.

Right now NewGoodsLoadMoreListener implements b_2.f and overrides a(). The load-more mechanics live in that method: when fragment.page is greater than fragment.requestPage, it sets requestPage to page, which blocks a second request for the same page, and the class comment says the page is requested after 500 ms. None of the names say what they mean. The same pattern repeats in CommentLoadMoreListener, FitnessLoadMoreListener, NewestLoadMoreListener, GoodsFavLoadMoreListener and VideoFavLoadMoreListener. The adapters that extend b_2 have the same problem.

I'm switching every one of these types to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). A per-file wrapper would only hide the unclear names, and every caller has to move together or the build breaks. So OrderListAdapter and GoodsAdapter also move to BaseQuickAdapter, convert and BaseViewHolder, the ContentJobsTest helper switches to getHeaderViewsCount(), and the remaining callers still need checking. The body of each listener stays exactly as it is. A test should pin down that a repeated trigger for the same page issues only one request.